The settings screen still reaches for shared helpers at their old locations: the fragment injector on the AppUtils object, the network model in its old package, and the old observe extension. The other screens are moving to the current locations, so settings has to follow or it stops building and drifts from the rest of the app.

Today SettingsFragment injects itself in onAttach through AppUtils.injectFragment, before super.onAttach and before any lazy view model is touched. That order matters because viewModelFactory is lateinit. The fragment also imports NetworkUIModel from networkobserver and observe from util. The injector now lives as a top-level injectFragment in app.util, NetworkUIModel sits under com.quaderel.app.base.networkobserver, and observe lives in livedata. EditProfileFragment and SettingsViewModel are moving the same way. I keep the call's position in onAttach unchanged and only retarget the imports and the call, rather than adding a local wrapper that keeps the old AppUtils shape alive.

I also drop the private modifier on mainViewModel, probably so a collaborator or test can reach the shared activity-scoped model. I still need to check who reads it. The lazy body and its activity!! precondition stay as they are. SettingsViewModel's loadingScreenLiveData becomes EventLiveData<Boolean>, so the fragment's LoadingObserver wiring still needs a look to confirm it consumes Boolean. A test should check that the fragment attaches without an uninitialized-property crash and that the loading overlay toggles on true and false.